A lowcarbon:// deep link works when it starts the app: the main screen opens the linked page in the web view. When the main screen is already running, though, a second link only brings it to the front and never opens the page. Links that arrive while the app is open should open their page too, and a test should cover both cases.

Today MainActivity reads its launch intent through initIntent during startup, and that is how a deep link's "link" parameter becomes a WebViewActivity start with the url in the "extra" bundle. The activity is probably singleTask. If so, a link that arrives while it is running does not create a new instance. It reaches onNewIntent, which MainActivity does not override, so the link is dropped. The fix is to override onNewIntent, call super, and run initIntent on the new intent. Whether initIntent reads getIntent() or takes a parameter still needs a look. If it reads getIntent(), I should also call setIntent(intent) first, or it will act on the old link.

The existing deepLinkOpensItsPage test goes through the start helper, which does not return the controller. To reach onNewIntent the test has to keep an ActivityController. So I build it with Robolectric.buildActivity plus setup, let the screen settle, and check the first link as before. Then I clear the recorded started activities, send a second link (privacy_agreement) with main.newIntent, and assert that the next started activity carries that url. Clearing is only a precaution, because getNextStartedActivity already consumed the first link's start, so it could not satisfy the second assertion. A small link(page) helper builds both intents.